The insurance name comparator reports its null-name failures through the terse helper `Intrinsics.a()`, which does not say what went wrong. These failure paths should call the descriptive Kotlin intrinsic for a null-pointer failure, so the intent is readable and consistent with the other classes being cleaned up.

In `InsuranceNameComparator`, both switch cases compare two insurance names with `s0.a(name, name2, true)` once both are non-null. Each null check falls through to `Intrinsics.a()` followed by `throw null`. The name `a` says nothing about what it does. In the sibling classes the same slot becomes `Intrinsics.throwNpe()`, so I use that here too and read the whole set as a single sweep. This file has no import line for `Intrinsics`, so I add `kotlin.jvm.internal.Intrinsics` to make the reference resolve explicitly.

The `throw null` lines stay after each call. They keep the compiler satisfied that the branch ends, and `throwNpe` itself throws first anyway. The `default` case and the `s0.a` comparison stay as they are, since only the four null branches change. A test should check that both cases still compare names case-insensitively when both names are present, and that a null name on either side still throws a NullPointerException.